In the component wiring, several provider fields are declared with types that don't match what they hand out. The battery-optimization monitor provider is typed as an alert store. The power-save-mode monitor provider is typed as, and built through, a provider-of-provider rather than yielding the monitoring service itself. The activity-recognition controller provider is also typed wrongly. Consumers get loosely typed or wrong objects, and the compiler can't catch mismatches. I want each provider field to be typed by, and actually yield, the service it names.

Right now `batteryOptimizationMonitorProvider` is declared as `Provider<AlertStore>`, even though it is built from `AlertStoreFactory` over `powerStateMonitorProvider` and `timeSourceSupplier`. `powerSaveModeMonitorProvider` is declared as `Provider<DependentProvider>` and wrapped around a `DependentProviderFactory`, so it probably yields the intermediate provider object instead of a monitor. `DependentProvider` itself implements a raw `Factory`, returns `Object` from `get()`, and takes an `InstanceProvider` as its second constructor argument. The root problem is missing or wrong generic types all along this chain.

My plan is to make `DependentProvider` a typed `dagger.internal.Factory<PowerSaveModeMonitoringService>` that takes `Provider<PowerStateMonitor>` and `Provider<TimeProvider>`. I will then hand it straight to `DoubleCheck.provider`. I could keep the `DependentProviderFactory` wrapper, but that only adds a layer whose output is the factory rather than the service, which is exactly the confusion I'm removing. I will also retype the three fields to `BatteryOptimizationMonitor`, `PowerSaveModeMonitoringService` and `GeofenceServiceImpl`, and make `AlertStoreFactory` a typed factory of `BatteryOptimizationMonitor`.

Things still needing a look:
- The assignment of `activityRecognitionControllerProvider` must really produce a `GeofenceServiceImpl`.
- Every reader of these fields must accept the new types.
- `timeSourceSupplier` must be usable as a `Provider<TimeProvider>`.
- `DependentProviderFactory` may have other users.

A test should pin down three behaviours:
- `DependentProvider.get()` resolves the power-state provider and then the time provider, and returns a new `PowerSaveModeMonitoringService` on each call.
- The `DoubleCheck`-wrapped field returns the same instance on repeated calls.
- The battery-optimization provider yields a `BatteryOptimizationMonitor`.